The authority view cannot be reached through the app's SQLite content provider. Any query against its URI fails with an "Unknown URI" SQLiteException, the same as for a path that does not exist. The view is also never created on a fresh install and never brought up to date on upgrade. Screens that need the combined authority data therefore cannot read it through the content resolver like every other table. The provider should serve the view read-only, and the view should exist in the database alongside the existing tables.

Right now the provider registers each table in five places. There is the static SCHEMA map keyed by table name, and the UriMatcher with one match code per table. There is the switch that turns a match code back into a table name and throws SQLiteException("Unknown URI …") for anything it does not know. Finally there are the create and upgrade helpers, which call doTableCreate and doTableUpgrade for each table inside one transaction. The authority view appears in none of these, so its URI falls through to the exception. Its create and upgrade hooks never run either.

The least surprising fix is to treat the view exactly like the tables and add it to each of those places. Inventing a separate path for views would give the provider a second way to look things up. I also need an AUTH match code that does not collide with SERVICES (101) or the other codes, so I should confirm that constant. Order matters in create and upgrade: a view can only be built once the tables it selects from exist, so I put it last in both. On upgrade, the view's own onUpgrade probably drops and rebuilds it, and running it after the tables have been upgraded lets it see their final columns.

The base SQLiteTableProvider says a view (isTable false) is read-only and that the provider refuses writes. I still need to check that the view is constructed with isTable false and that insert, bulkInsert, update and delete in the provider really check it. A test should pin down three things: a query on the view's URI returns a cursor instead of throwing, a write to that URI is rejected, and the existing unknown-URI case still throws SQLiteException.